The trial report details screen still refers to the title bar's right button, the right image button and the old HTTP client field. The shared base activity and its title bar holder now expose these members under different names, so this screen no longer builds against them. It needs to use the current names so that report loading, the share action and the edit action for editable reports keep working as before.

Today ActivityTrialReportDetails puts the share click handler on navViews.rightButton right after setRightButtonBackground(R.drawable.ic_share_red). It loads the report through httpClient.execute with a JsonResultHandler. For an editable report it resizes navViews.rightImageButton to WRAP_CONTENT, sets ic_edit on it and attaches the handler that opens ActivityTrialReport. The related activities are moving to a common vocabulary: navViews.rightIcon replaces rightButton, rightImageView and rightImage, and the HTTP field becomes httpHelper or o2oHelper. So this class has to follow. I'm keeping the call shapes the same, with execute on the request from createReportDetailRequest and the same handler, and only retargeting the names. Touching the request flow is outside this job.

One thing needs care. Once both the share view and the edit view resolve to navViews.rightIcon, the edit listener set for an editable report replaces the share listener, and ic_edit replaces whatever setRightButtonBackground showed. The scenic detail screens have the same pattern with their collect and share handlers. I still need to check what setRightButtonBackground actually draws on, and whether the title bar holder has a separate view meant for share. I should not assume the two actions can share one view. Beyond that, any remaining references to the old names elsewhere in this class need a look. A test should open both an editable and a non-editable report and confirm the report loads. It should also check which action each right-side tap triggers.